RoomActions no longer compiles against the APIs it calls. Several collaborators have renamed their parameters, members and methods: the follow use case, the game-open log builder and logger, the game analytics tracker, and the room overlay state. Bring RoomActions in line with them so the room screen builds again. Following a user, logging and reporting game clicks, and setting the @-mention target must all behave as before.

RoomActions calls several APIs by names that no longer exist. It passes anchorId to followUserUseCase, which now takes targetUserId. It passes the event and from arguments to logManager.log and createGameOpenLogEvent, which now take log and source. It calls gameAnalytics.trackGameClick, which is now reportGameClick. In setMentionUser it writes replyTarget on the overlay, but the field is now mentionTarget. The code around RoomActions is being renamed the same way: RoomRtcEventHandler's log fields changed to userId, imUserId, errorMessage and extraData, and UserSessionStore.getUserId() became a property. So this is a rename sweep, and I match the new names rather than add compatibility shims.

The values must not change. The GAME_OPEN log keeps "Room" and the analytics channel keeps lowercase "room", as the comment there requires. A follow still gives a toast only on success. Whether anything else still reads the overlay's replyTarget needs a look. A test should check that the follow call receives the trimmed user id, that the game click sends "Room" to the log and "room" to analytics, and that setMentionUser fills mentionTarget.